On the Classes tab, a student sees the courses they have joined, such as a live class and a recorded course. Tapping a joined recorded course should open its lessons (its sections and the documents in them), but today it seems to lead to the course's public page instead, as if the student had never joined. A student who is already enrolled should land straight on the content they joined for. This matters most when the teacher is on a paid plan, so the student's classes are meant to open.

The existing Classes tab test signs in a student and a teacher, creates the "Sunrise" institute with a LIVE "Optics" class and a RECORDED "Guitar course", has the student send join requests, and then only checks that both names appear on the tab. It never taps a course, so nothing pins down where a tap leads. My guess is that the click handling picks its destination from the signed-in user's role in the current institute. A student is not the owner there, so the tap probably falls through to the public course page. What should matter is that the student is enrolled in the class. I still need to confirm that in the adapter or activity code.

I want the decision to rest on enrollment for the tapped class, not on institute ownership. A role-based branch that also counts "member" would still be brittle, because a student's institute role says nothing about a specific course. The teacher in the test has to be a paid one, since the student's classes are only meant to open in that case. The fake backend has no public way to mark a payment, so the test adds the teacher's id to the backend's premiumUsers set by reflection. Only the test does that. Whatever reads that state in production still needs a look, so I know which path a non-paid teacher takes.

In the test, the teacher adds a "Week 1" section to the recorded course with a YouTube link document titled "First chords", using the addLesson helper from app.courses. After the student's join flow, tapping "Guitar course" must open RecordedCourseDetailsActivity, and the visible texts must contain both "Week 1" and "First chords". That proves the lessons view opened, not the public page. The LIVE class path is left for its own coverage.